Picking an audio recording from the microphone flow no longer lines up with the shared attachment helper. The helper's entry point for adding files has a new name and now takes the lesson view model before the task view model, so this handler is out of step with it. Selecting a recording should add it through the helper exactly as before, with the view models passed correctly.

Today UriSelectHandler stores a TaskViewModel in `request` and a LessonViewModel in `launcher`. On invoke it casts the argument to a Uri, wraps it in a one-element list, and hands everything to AttachmentPicker.importUris with SourceType.MICROPHONE. It then schedules a DelayedFalseTask on a new Timer so `onDone` receives false 200 ms later. The helper now exposes the operation as addFiles and expects the lesson view model ahead of the task view model, so the old call no longer fits. I could swap the two fields only at the call site. Instead I reorder the fields and the constructor parameters to match the helper. Then the values flow straight through in one order, and whoever builds the handler passes arguments in the same order the helper uses. The names `request` and `launcher` are unclear, but renaming them is outside this change, so I keep them.

Every place that constructs UriSelectHandler needs its third and fourth arguments swapped. The two view model types differ, so the compiler should flag any call site I miss, though those callers still need checking. Behaviour otherwise stays put: a single URI wrapped in a list, the microphone source type, and the delayed false completion. A test should select a Uri and check three things. The helper receives the lesson and task view models in that order, along with a one-element list and SourceType.MICROPHONE. `onDone` then gets false after the delay.